The performance and online config tables expose their settings under vague names like limit, size and count, so callers cannot tell which is the log expiry, the upload batch length or the upload period. Settings should be read by names that say what they mean.

In the performance uploader, a successful upload that returns headers loads them into PerformanceConfigTable, then compares fileReader.c() with config.limit and pushes the new value to the reader when they differ. On failure it compares metricItemNumber with the table's size and restarts the counter at zero once that is reached. Since the config tables are being reworked to expose descriptive properties (uploadPeriodSeconds, logExpireSeconds, uploadLength) through a renamed accessor, this file has to move with them. I could keep the old names as aliases, but then every setting has two names and the confusion stays.

What matters is mapping each old name to the right meaning. The value given to the reader is the expiry, which matches how the file handler builds Glog with logExpireSeconds. The failure reset threshold should equal the handler's upload trigger, uploadLength. Other callers of the tables, such as the online uploader and both file handlers, need the same rename. A test should check that headers changing the expiry update the reader, and that a failed upload resets the counter at uploadLength.